Index checks in the immutable list classes still go through the old `Checks` helper, while the project's shared bounds-checking helpers now live in `support.AppUtils`. The list code should use that one shared source for position and element checks and their messages, so the code is consistent.

Right now `ImmutableList.subList` validates its range with `Checks.checkPositionIndexes` against `size()`, and `listIterator(int)` builds its out-of-bounds message with `Checks.badPositionIndex("index", i, size)` when `i` is below zero or above `size`. The same `Checks` calls appear in `ImmutableSubList.get` and `subList`, in `RegularList.get`, and in the `ImmutableListItr` constructor. I want every one of these to call the matching method on `support.AppUtils` so that all bounds checks come from one place.

This is a straight swap: the arguments, conditions and thrown exception type stay as they are. The risk is behavioural drift, so I still need to confirm that the `AppUtils` versions throw the same exceptions and produce the same messages as the `Checks` ones. After that, any remaining uses of `Checks` across the project probably need the same treatment. Tests should pin down the exception type and message for `subList` with reversed or out-of-range bounds, for `get` at -1 and at `length`, and for `listIterator` at -1 and at `size + 1`.